The `/ss` handler keeps a redundant local alias of the command sender, named `p`, and sends every reply through it. The name reads as if it meant "player", but the command can come from any sender. Use `sender` directly so the handler reads plainly, in the same way in every `Main` class that has this handler. Command behaviour must not change.

In onCommand the first statement copies `sender` into a local `CommandSender p`, and the permission check and every sendMessage call then go through `p`. The alias adds nothing: it has the same type and the same object. The short name suggests a Player, which invites someone to later cast it or assume player-only behaviour. I'm dropping the local and calling `sender` everywhere. I'm not renaming it to something clearer, because a second name for the parameter is the actual clutter.

The logic stays exactly as it is. A bare `/ss` checks `ss.debug`, prints the prefix spacer, the version banner and a spacer, then flips `debug` and reports the new state. Anything with arguments, or a sender without the permission, gets no reply. The other `Main` class's info-only `/ss` handler gets the same treatment. A test should pin the message sequence, the toggle in both directions, and the silent no-permission and with-arguments cases.